The HTTP helper still depends on in-house gzip and string-codec utilities, which the project is moving away from as related helpers are renamed or relocated. It should rely on standard Java and Android classes, still unpack gzip responses correctly, and still produce a stable text form of the enciphered URI that error-file cleanup can use.

Today, when a response's Content-Encoding is exactly lower-case "gzip", HttpTools wraps the stream in the project's own GzipInputStream. The URI-to-name routine turns the URI text into UTF-8 bytes with StringCodec.encode and TextCharsets.UTF8, runs them through the base asymmetric cipher, and turns the result back into text with StringCodec.decode(cipherByte, false). Swapping in java.util.zip.GZIPInputStream is a direct drop-in. The strict "gzip" check and the flushCache call stay as they are. The UTF-8 bytes can come from String.getBytes with StandardCharsets.UTF_8. For the text form, I format the bytes as lower-case hex through BigInteger, padded to twice the byte length. BigInteger with signum 1 treats the bytes as unsigned and drops leading zeros, and the padding restores them. I still need to confirm that the old decode also gave lower-case hex. If it did not, names already written to disk will no longer match, and deleteErrorFiles will miss them. The method also needs the HttpResponseCache import, probably for the cache flush.

A test should check gzip round-tripping, leading zero bytes in the hex output, and an empty cipher result. For an empty result, "%00x" is probably not a valid format string. The null case still returns null.